Element-testing predicates in the unnamed utility package go by several interchangeable names: Filter, Tester, Check, ElementPredicate, ViewPredicate. Callers cannot tell which one to use. We want a single predicate type used everywhere, with FilteredEntityList's visibility filters moved onto it, so the codebase speaks one vocabulary.

FilteredEntityList declares two static filters, VISIBLE_FILTER built from EntityBase::isVisible and HIDDEN_FILTER as its negation. Both are typed as Filter<EntityBase<?>>. The same single-argument test also exists as Tester in the geometry code, Check in Fixer, ElementPredicate in TextFragmentLayout, and as the return type ViewPredicate of EqualityPredicate.bindFirst. I am folding all of these into UnaryPredicate.

In this class the work is small. I change the import from Filter to UnaryPredicate and retype both constants. The lambda and the method reference stay exactly as they are, because the interface is still functional with one argument. What I still need to check is wherever these filters are passed. Any method in this class, or in EmptyIterators, that takes a Filter parameter has to accept UnaryPredicate, or the code will not compile. A test should pin down that visible entities pass VISIBLE_FILTER and hidden ones pass HIDDEN_FILTER, and that each filter rejects the other kind.